When a web page's certificate fails validation, the in-app web views show an error dialog with a "continue" option that loads the page anyway. The page with the invalid certificate should never load: the dialog should only report the error and cancel.

Right now the `onReceivedSslError` override in `BaseWebFragment` builds an `AlertDialog`. Its positive "continue" button calls `handler?.proceed()`, and its negative "cancel" button calls `handler!!.cancel()`. Both buttons report the tap through `SensorsDataAutoTrackHelper.trackDialog`. Because the positive button exists, any user can load a page whose certificate was rejected. The two `HdWebFragment` variants have the same pattern with "继续" and "取消". I am removing the positive button everywhere and keeping the negative button and its tracking call as they are. I am also adding a short comment that explains why there is no proceed path. I prefer this to adding a setting that hides the button, because no case here needs proceeding at all.

One edge case still needs a look. The `HdWebFragment` dialogs call `setCancelable(false)`, but in `BaseWebFragment` I don't see that call. A back press might dismiss that dialog without `cancel()` ever reaching the handler. A test should check three things: the dialog offers only the cancel action, `proceed()` is never invoked, and tapping cancel calls `cancel()` and fires the tracking call.